In DockEventRouter, the handlers for edit, reload and fullscreen store the incoming argument in a local called `page`, yet they forward it to slot callbacks. Readers may think these events carry a page index. The local should be named for what it holds, a slot.

In the router's dispatch, kind 5 forwards to `getOnEditSlot()`, kind 6 to `getOnReloadSlot()`, and the final else branch to `getOnFullscreenSlot()`. Each branch unboxes `p1` through `Number.intValue()` into a local named `page`, calls `apply2` on the callback only when that callback is non-null, and then returns `ShellChannel.UNIT`. The value goes straight to a slot-oriented callback, so the name `page` is misleading. It probably came from copying an earlier page-related branch. Whoever reads this next may assume page semantics that do not exist.

I will rename the local to `slot` in all three branches and change nothing else. The null checks, the unboxing, the return value and the kind dispatch all stay the same. Each local is scoped to its own branch, so the rename cannot clash with anything. It is purely a readability fix with no change in behaviour. Existing tests should still pass as they are. At most, a test could pin down that each kind passes its integer through unchanged to the matching callback.